The constructor of MR_BBU_CAPACITY_INFO that decodes from a byte stream wraps every NetworkToJavaConverter.byteArrayToShort call in a (short) cast. The same pattern appears in the other battery and array message classes. The value is already a short, so each cast adds nothing. It suggests a narrowing step that never happens and makes the decoding harder to read and review. The parsing should read plainly, without the redundant casts. Every field must decode to exactly the same value as today, including words whose top bit is set, and fields must still be read in the same order.

Right now the constructor walks the byte stream two bytes at a time. It runs from relativeStateOfCharge through reminingTimeAlarm and passes each byteArrayToShort result through a (short) cast into the matching setter. Elsewhere the project assigns byteArrayToShort's result straight to a short local, as in the gas gauge status class. That tells me the method already returns short. Each cast is therefore a short-to-short identity conversion. It does no work, but it reads as if a wider value were being cut down.

The fix is to drop the cast and pass the result directly. I could instead change the setters to accept int and keep a single cast inside, but that would widen the class's API for no gain. The casts are simply noise. Removing them changes no bits: a negative short stays negative, and the index still advances by 2 after each field. Field order, offsets and the array fill that follows all stay the same.

I want the same cleanup in the sibling classes so they stay consistent: MR_BBU_CAPACITY, MR_BBU_DESIGN_INFO, and MR_ARRAY, where the serialising direction also casts getarrayRef(). In the gas gauge status class, the casts around KernelConstants.getBitValue can probably go too, provided that method also returns short. That needs a check before relying on it. The mask expression for the error field still needs its cast because the & produces an int. The comment above this block still talks about a cast keeping the low 16 bits. Once the casts are gone it no longer matches the code, so it deserves a look.

A test should build a known byte stream and assert every decoded field. It should include at least one word with bit 15 set, to prove the value comes out negative exactly as before. It should also check that consecutive fields land at two-byte steps, so that any accidental offset or order shift shows up.